The title bar setup code is hard to read and review. It sets the status-bar window flag with a bare integer, which a comment has to explain, and it sets white backgrounds with a raw -1. I want these literals expressed as the platform's named values so the intent is obvious. Runtime behaviour must not change: same flag, same white backgrounds, same fallback paths.

Right now `TitleBarUpdater.run` calls `window.addFlags(67108864)`, with a comment saying this is FLAG_TRANSLUCENT_STATUS. In several branches it calls `setBackgroundColor(-1)` on `barTitleView` and `titleLayout`. Those branches are the else path when no gradient is built, the catch for a `Throwable` while building the gradient, and the outer else. 67108864 is 0x04000000, the value of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. So I can swap each literal for its named constant and get identical values.

I prefer the constants over keeping the comment, because a comment can drift from the number it describes. I need to import `android.view.WindowManager`. I should check that `android.graphics.Color` is already imported in this file and add it if not. The related bridge code is getting the same kind of cleanup, with descriptive local names and `Intent.ACTION_VIEW` in place of string actions, so this fits. The gradient branch and the centre-icon logic stay as they are. There is no real edge case, since the compiled constants are equal. A test, if any, only needs to confirm that the window gets the translucent-status flag and that the fallback paths leave `barTitleView` with a white background, and `titleLayout` too in the catch and the outer else.